In DeviceNetdiskApi, the device register and device bind methods each store the result of the network call in a local variable that exists only to be returned on the next line. This is needless noise. Return the result directly so the methods read cleanly. Behaviour must not change.

The register method builds a post form and creates a NetworkTask<DeviceRegisterResponse>. It runs task.execute with a DeviceRegisterParser, puts the result in a local named response, and returns that local. The bind method follows the same pattern with DeviceBindResponse and DeviceBindParser. In both, the local is never read except by the return, so it is a redundant temporary, the kind static analysis tools flag as "immediately returned local variable." Returning the execute call's value directly gives the same result and removes the clutter.

I am not touching request construction, the parsers, or the explicit generic type arguments on NetworkTask, so the change stays a pure refactor. Evaluation order and any exceptions thrown by execute stay the same, and a null result is still passed through unchanged. Existing tests for register and bind should keep passing as they are. At most, a test could confirm that each method returns exactly what the parser produces.